Our model classes do their null checks and field comparisons through a helper imported as `u.w.d.j`, calling the single-letter methods `j.c` and `j.a`. Nobody reading MediaModel, or the many similar value classes, can tell what those calls do without hunting down the helper. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour must stay exactly the same: the same parameters are rejected when null, and equality stays null-tolerant. The doc comments that mention these calls should match the code.

Today MediaModel's constructor calls `j.c` on `path` and `date`, with the parameter name as the second argument, before it assigns any field. Its `equals` compares `path`, `encryptedFileName`, `entityId`, `encryptedThumbnailName`, `date` and `id` through `j.a`, and compares `isVideo` and `duration` as primitives. The usage reads like a non-null parameter check and a null-tolerant equality, which is what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the import and replace each call with its descriptive counterpart. I also considered writing local null checks or `Objects.equals` instead. I keep the Intrinsics calls because the sibling classes (MonthIndicator, ProgressItemDate, ProgressItemPhotos, ArticleTag, CategoriesItem, TagsItem and the ProgressDetails types) are getting the same treatment. One convention across all of them is easier to read than a mix.

The behaviour has to stay the same. The same two parameters stay guarded, and the other reference fields stay nullable in `equals`. The constructor Javadoc currently says "only path and date are passed to j.c", so I reword it to name `checkParameterIsNotNull`. Otherwise the comment would point at something that no longer exists. The method signatures and field order do not change.

Other files still need a look. I should search the whole project for leftover `u.w.d.j` imports and fully qualified calls, like the ones in CategoriesItem, so none survive. I should also confirm that the Kotlin stdlib is on the compile classpath for every module involved. A test should check three things: a null `path` or `date` throws, null optional fields are still accepted, and two instances with matching nulls in those fields compare equal.